The user statistics screen configures its chart axes through short, unclear calls such as `m()`, `d(8f)`, `b(...)`, `a(false)` on variables typed `i_2` and `h_2`. Nobody can tell at a glance which call sets text size, which sets colour, or which hides the right axis. Other chart screens already use the library's named `XAxis`/`YAxis` API. This screen should read the same way, so axis setup can be reviewed and adjusted safely. The chart must look and behave exactly as it does now.

Right now the setup block takes the left axis as an `i_2`. It calls `m()` on it, then `a(regularTypeface)`, `d(8f)`, `b(Color.DKGRAY)` and `a(new IntegerAxisFormatter())`. The x-axis is an `h_2` and gets `a(regularTypeface)`, `a(h_2.a_2.BOTTOM)`, `d(8f)`, `b(Color.DKGRAY)` and `a(new RecordLabelFormatter(logList, type))`. The right axis gets `a(false)`. Separately, the dataset `set1` is bound to its axis with `set1.a(i_2.a_2.LEFT)`. Where the meaning of these names comes from is unclear. Because `a(...)` is overloaded for typeface, position, formatter and a boolean, one slip in an argument type would quietly call something else.

I'll type the axes as `YAxis` and `XAxis` and use the named methods. Each one must do what the short call did today, so I'll check each before I swap it. `m()` should become `removeAllLimitLines()`. `d(8f)` should become `setTextSize`, and `b(Color.DKGRAY)` should become `setTextColor`. The three `a(...)` overloads should become `setTypeface`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setValueFormatter`. On the dataset, `setAxisDependency(YAxis.AxisDependency.LEFT)` replaces the `a(...)` call. The riskiest one is `rightAxis.a(false)`. It has to be `setEnabled(false)`, not a call that only hides labels or grid lines.

I could just add comments next to the cryptic calls, but that leaves the overload trap in place. It also keeps this screen out of step with `StatisticsActivity` and `HomeFragment`, which already use `YAxis`/`XAxis`. I'm keeping the scope to the axis setup and axis dependency. The other dataset calls like `c(false)` and `d(1f)`, and the `mChart.a(1500, 1500, ...EaseInSine...)` animation call, stay as they are for now. The `h_2`/`i_2` imports give way to `XAxis`/`YAxis`. The same conversion applies in `UserAppDetailActivity`, and the leftover `d`/`b`/`m` calls in `StatisticsActivity` and `HomeFragment` change too. The comment saying `hourlyLogs` and `dailyLogs` are only cleared and refilled stays true, because the formatter still receives the same `logList` instance.

A test or manual check should confirm that the rendered chart is unchanged. The left axis should have integer labels at size 8 in dark grey with no limit lines. The x-axis labels should sit at the bottom in the same style and come from `RecordLabelFormatter` over the live list. The right axis should be hidden, and the data should plot against the left axis.